The factory in AppModules, case 7, builds its integer from a6.e_2.z, an opaque internal random source, and adds 65536. It should take its random int from the standard Kotlin random generator instead, so the value is easy to follow and the project does not depend on that helper.

Case 7 of the AppModules function checks that its argument is non-null, then returns a6.e_2.z.a() plus 65536 as an Integer. The comment states the intent: a source value of 0 becomes 65536. The dependency is the issue. The name a6.e_2.z says nothing about what it is, and its distribution and seeding are unclear from here. I am replacing it with Random.Default.nextInt() and importing kotlin.random.Random, keeping the +65536 offset and updating the comment to name the new source. I am not switching to a bounded nextInt(from, until). That would change the range callers get, and the existing offset arithmetic should stay exactly as it is.

nextInt() can return any Int, so the addition can overflow for values near Int.MAX_VALUE. This needs a look at what a6.e_2.z.a() actually returned and how consumers of this factory use the result. A test should check that the factory returns an Integer, and that with a source returning 0 the result is 65536. Other call sites of a6.e_2.z probably change too and still need review.